When sending feedback fails, for example because the device is offline or the server is unreachable, the feedback screen still says "反馈发送成功" and closes. The user believes it went through and loses what they typed. A failure should show "反馈发送失败" and leave the screen open.

Right now the background task's doInBackground wraps the send call in a try/catch. It only prints the stack trace on an exception, then falls through and returns "success". onPostExecute never checks the result. It always toasts success and calls finish(), so a failed send is indistinguishable from a good one.

The smallest fix is to return null from the catch block and branch on that in onPostExecute. On null, I hide pendingView so the screen stops looking busy, toast "反馈发送失败", and skip finish() so the text stays for a retry. Otherwise the current behaviour is kept. A sentinel null is enough here; I don't need an error type. The test should stop the fake server, tap rightBtn, settle, and check that the latest toast is the failure text and the activity is not finishing.